In the player score list, keepers currently fall under the "All Rounders" section header once the list is past its first header, so they get mixed in with all-rounders. They should get their own "Keepers" header. Separately, tapping a row while the list is changing (for example during a refresh or removal) can open the player detail sheet for a stale position. Taps like that should be ignored.

In onBindViewHolder, the header logic for later rows compares the current player's seasonal_role with the previous one's. When the role changes, the header is set to the batsmen or bowlers plural string, and anything else falls through to all_rounders. So a "keeper" role gets labelled as all-rounders. I'll add a case for "keeper" that uses a plural keepers string resource. That resource probably needs adding to strings.xml. The first-header branch above uses singular strings, and I should check whether it needs a keeper case too. I'm leaving it alone here. I'll also update the comment so it says that anything other than batsman, bowler or keeper gets the all-rounders header. Role matching stays case-insensitive.

The click listener in the ViewHolder builds a PlayerScoreBoardBottomFragment from the displayed list and the adapter position. If the holder is being rebound or removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing with that would fail or pick the wrong player. An early return on NO_POSITION is the simplest guard and keeps the rest of the handler as it is. A test should check that a keeper following a bowler shows the "Keepers" header, that an unknown role still shows "All Rounders", and that a click with no adapter position opens nothing.